The rhino boss's jump-smash attack is out of step with the rest of its states. It reads its repeat limit from the generic attack-cycle count, so its number of jumps cannot be tuned apart from the spike jump. It saves and restores the animation time scale through a field of its own. The smash effect is placed at a stored X value, not tied to the rhino's skeleton. It also aims at a value taken from the player's state, not the player's actual position. The jump-smash should follow the same conventions as the other rhino attacks, and it should aim where the player stands.

Today JumpSmash plays jump_start on entry and keeps gravity off during the wind-up. Event 56 launches the jump; then the in-air animation runs at a time scale of 0.4. On landing it restores the time scale it saved and plays jump_end, then idle_anim. From idle it jumps again while completedAttackCycles is below maxAttackCycles. Otherwise it ends. Once done, canChangeTo calls onAttackFinished. Each frame it calls updateCollisionBox before handleLanding. Its target comes from getPlayerX, which reads ViewGamePlay.player.getState().playerX[0].

The core problem is naming and ownership of shared rhino fields. RhinoSpikeJump and JumpSmash share maxAttackCycles, so both attacks repeat the same number of times. The sibling states are moving to a dedicated count per attack: spikeJumpCount for the spike jump, and here jumpSmashLoop. The time-scale backup also has two names across the states: savedTimeScale here, savedAnimTime elsewhere. RhinoGiantWalk, RhinoSpikeJump and RhinoZJump are all moving to animationSpeed. The end-of-attack cleanup and the per-frame ground check are being unified under restorePhysics and updateGroundContact. If JumpSmash keeps the old names, it either stops compiling or drifts from the shared behaviour.

I am taking the rhino's new names as they are, not keeping aliases for the old ones. One set of names stops the states from disagreeing about which field holds the saved time scale. Only one state is active at a time, so sharing animationSpeed is fine. JumpSmash saves it in changeState right after play and restores it in handleLanding. The smash VFX changes from impactX to smashBone, probably so the effect follows a bone on the skeleton instead of a fixed coordinate. I still need to confirm which createVFX overload that resolves to. For targeting, I am reading ViewGamePlay.player.position.posX, which is what RhinoGiantWalk already uses. That avoids depending on the player state's internal array.

Some edge cases need care. The comment says the count starts at 1 on entry, and the check is strictly less-than, so a jumpSmashLoop of 3 gives three jumps. Values of 1 or lower give a single jump. I should check that whoever sets completedAttackCycles to 1 for this state still does so. updateGroundContact must still set isOnGround the way updateCollisionBox did. Otherwise handleLanding, which also requires the animation to be jump_inAir, never fires and the time scale stays at 0.4. Its return value is ignored here, whereas RhinoSpikeJump stores it. I also need to check that restorePhysics covers everything onAttackFinished did, such as switching gravity back on.

A test should check that the rhino performs exactly jumpSmashLoop jumps before done becomes true. It should check that the skeleton's time scale after landing equals the value captured on entry. It should check that targetX matches the player's position.posX when each jump starts. It should also check that restorePhysics runs exactly when canChangeTo returns true.